The login screen has no working way to sign in. A user who types a user name or e-mail and a password gets nowhere, and a user who receives a texted code cannot use it to sign in. Both paths should work. A correct password or code should store the session tokens and move the app to its signed-in state. A refusal should show the server's own message. A code check that cannot reach the server should report that instead of failing silently. Without this, nobody can get past the sign-in page.

The repository already has token flows that call the API on the IO dispatcher, log failures in a catch, and hand a token reply to signIn. That function stores both tokens and marks the user as logged in. What it lacks is an entry point for password sign-in and one for exchanging a texted code. The API interface needs the matching login and phone-verify calls as well.

For password sign-in I reuse LoginMapper in mode 0, which already stores both tokens, and I don't write a second flow next to it. Its flow has to be cast to Flow<Resource<Any?>>. I add an onEach that sets loginEvent to Event(true) on a ResourceSuccess, so observers of the login event react the same way they do elsewhere. LoginMapper and the new password-reset block are separate classes that need api, and LoginMapper also needs mapper. So those two constructor properties become @JvmField public fields.

The phone-code check gets its own flow and emits exactly one result. A successful response whose access token is empty is not a sign-in, so it becomes an error. The error text prefers the error body, falls back to response.message(), and carries response.code(). An exception is logged and then emitted as an error with code 0, which lets the view model tell "unreachable" apart from a refusal. The catch sits before flowOn, as in the existing flows. The view model also needs a method that sends the code with the last phone number, clears loading and surfaces the error.

A test should pin down the real password path: sign in through the fragment, and check that POST /auth/api/login is requested, the app lands on the home destination, and the stored user token matches the session's access token.